The fragments that extend the shared base fragment reach its common services under different names. Message text comes from one of several property fields. The progress dialog and side menu are reached through a helper whose name says nothing about its role. Navigation uses a switch-fragment call, and the values a fragment was opened with are read through a field named like stored preferences. The personal message list should use the same vocabulary as the other fragments, so that readers see one consistent picture of the base class. Its behaviour must stay exactly as it is now.

The personal message list leans heavily on what the base fragment gives it. It reads its labels, dialog text and timeout toasts through `stringProperties.getProperty(...)`, apart from a hard-coded "取消" negative button label. It opens and closes the progress dialog through `mainHelper`, and uses the same object for `setBottomMenuEnable(true)` and `switchLeftMenu()`. It navigates to "PersonalMessageDetail" and "Menu" with `switchFragment(name, bundle)`. It reads the "Act" code that picks the opening category, and the "BackToMessageList" flag used on back navigation, from `sharedPreferences`.

The trouble is that sibling fragments describe the same things with other words: `languageProperty`, `messages`, `langProps(...)` and `configProps`. A reader has to work out that `languageProperty`, `messages` and `langProps(...)` are all the same thing as `stringProperties`, and `configProps` the same as `configProperties`. The name `sharedPreferences` is the most misleading. "Act" and "BackToMessageList" look like values handed in by whoever opened this screen, not values persisted on the device. I still need to confirm that the base class member is the fragment's arguments bundle before I rely on the new name meaning that. The same goes for `mainHelper`, which is really the hosting activity's interface for dialogs and menus.

I'm going with a straight rename to the unified base-class names. Message text goes through `messageProperties`, host services through `host`, navigation through `openFunction`, and the opening values through `arguments`. The property keys stay the same, and so do the call order and the bundles. The base class could keep the old names as aliases alongside the new ones, but that leaves both vocabularies alive and doesn't give anyone a reason to migrate. A mechanical rename is easy to review because nothing else moves. `configProperties` is already used here for `Mail_Center_Name`, so that line stays as it is.

There are edge cases to check. Reading "Act" and "BackToMessageList" from `arguments` only works if the arguments object is never null when this fragment opens without a bundle. I need to check how the base class initialises it, because a null would crash in the category lookup or the back handler. The host's dialog methods are called from telegram callbacks that may arrive off the UI thread. I'm keeping those calls exactly where they are and not adding new thread assumptions. The timeout paths, the stale-reply path (`data.packageNo < nowPackNo`) and the negative send-result paths all still dismiss the dialog, so only the receiver name changes.

Other fragments have to move together with this one: the system setting screens and any others that touch the renamed members. If the old names stop existing on the base class, every subclass still using them fails to compile. I'll search the whole project for `stringProperties`, `mainHelper`, `switchFragment` and the preference-style reads, rather than trusting only the files I already know about.

A test should check that behaviour is unchanged. When the fragment is opened with "Act" set, the matching category is pre-selected, without regard to case. With "BackToMessageList" true and a non-empty back stack, back navigation opens "Menu" with Back set to false. With the flag false it pops the stack. With an empty back stack it goes to "Menu". The right button shows the SET_ALL_MSG_READ text for category "01" and EDIT otherwise. Every request shows the progress dialog, and every reply, timeout or send error dismisses it. Finally, opening a message should go to "PersonalMessageDetail" with the same bundle as before.